The wifi repository and the contracts it implements still hand out results as opaque `i.c.a` and `i.c.l_2` wrapper types rather than RxJava's `Completable` and `Single`. This forces extra wrapping and makes the contracts hard to read and compose. The public method signatures should use the standard RxJava types directly.

Today `WifiRepository.uninstall` returns an `i.c.a` taken straight from `wifiEntityStorage.insert`. `isRunning` already builds a proper RxJava `Single<Boolean>`: it maps `findBySsid` through a matcher and falls back to false via `FalseOnError` in a `SingleResumeNext`. It then wraps that `Single` in a new `i.c.l_2` only to satisfy `PackageUninstaller`. The wrapper adds nothing. The cause is that the contract interfaces, `PackageUninstaller` and `WifiEntityRepository`, are declared in terms of these unclear types.

I am switching the contracts to `Completable` and `Single`. The implementations then return the RxJava objects as they are, with no wrapping. The false-on-error behaviour of `isRunning` stays the same. For this to compile, the other implementers (`WifiRepositoryImpl`, the DAO classes, `ThreatScanRepository`) and the callers such as `AppScanViewModel` have to move to the same types together. A test should check that `isRunning` emits true only on an exact SSID match and false when the lookup errors.